The account controllers carry small pieces of noise that make them harder to read. In the Baidu-phone upgrade controller, checkInput sets a local flag that is always true and then passes it on. Every analytics call casts the activity to Context before handing it over. The captcha bitmap sits in a variable with an unclear name. I want these spots cleaned up so they say plainly what they do. Behaviour must not change: the same events fire, the button stays enabled, and the captcha still shows.

In this controller, checkInput declares a boolean that is always true and passes it to btnReg.setEnabled. The comment already explains that the button is enabled whatever has been typed, and that empty fields are caught later in getValidVerifycode and doValid. The variable adds nothing, so I pass true directly and keep the comment. The captcha success handler decodes result.captchaImage into a local named doBitmap. That name is unclear, so I rename it to bitmap. BitmapFactory still returns null for bytes it cannot decode, and the image view is then left empty, as the comment says.

The (Context) casts sit on vc.getActivity() in the reg-button click and in the success branch where status is 0. The same cast appears in the login, register and Bridetra-phone upgrade controllers. I drop them everywhere at once so the code stays consistent. I could move the lookup into a small helper, but that changes structure for no gain. Dropping only the cast keeps each call site the same, and the event names stay exactly as they are. This assumes getActivity() returns something ActionStatistics.getInstance accepts without the cast. The compiler will confirm that, and I still need to check the declared return types. In the Bridetra controller, captchaKey is a better name than imageUrl for what getCaptchaKey returns. The ActionListener parameters get real names there as well.

There is no logic to test here, only that nothing changes. A quick check that btnReg is enabled after checkInput, that the click and success events still fire under the same names, and that the captcha image still appears is enough. After that, the only check left is that the build passes.